Several Robolectric test classes each carry their own private copies of the same small helpers: a poll-until-true wait, a read of a TextView's text by id, a recursive "first matching view" search, and a flatten-the-view-tree walk. These copies have drifted. The driver tests wait up to 15 seconds by running the looper, while the money tests wait 8 seconds by idling the main looper and sleeping. The shared screen helper should own one version of each, and every test class should use it. Each test should keep the timeout it has today.

The driver jobs test defines a private `waitFor` that loops until the condition holds or 15000 ms pass. Each pass calls `Screens.run(50)`, and at the end it asserts with the given message. It also has a private `text(activity, id)`. Its `tap` helper has a nested recursive `find` that walks the view tree for a visible TextView whose text equals the label. That nested search is really the same walk `Screens.find` does for ids, and the same `first(view, match)` that the account and ride tests each declare privately. The money test has its own `waitFor` with an 8000 ms limit that idles the main looper and sleeps 20 ms. The screen and refresh-list tests each have their own tree flattener.

I'll lift these into `Screens`. One generic `first(view, match)` returns the view itself or the first descendant that matches, and `find(id)` becomes a thin wrapper over it. A `views(view)` function returns the whole subtree. `text(activity, id)` reads a TextView's text. `waitFor(what, timeoutMillis, cond)` spins `run(50)` until the condition holds and then asserts with `what`.

The timeout needs care. The two existing waits differ, so I give `timeoutMillis` a default of 8000, which matches the money tests. The driver test passes 15000 explicitly at every call site, so no driver wait gets shorter. The money tests can drop their argument. Their loop body changes from idling the looper plus a sleep to `Screens.run(50)`. That is probably equivalent for their purposes, but it is the one behavioural shift here, so it deserves a run of that suite. I put the timeout before the condition lambda so callers can still use trailing-lambda syntax.

In the driver test, `tap` keeps its current semantics. It searches the roots from topmost down for the first visible TextView whose text equals the label, waits up to 15 seconds, clicks it, then runs the looper 300 ms. I express the visibility-and-text test as a local predicate and pass it to `Screens.first`. `fill` stays local because nothing else shares it. Every `text(...)` call becomes `Screens.text(...)`.

Other edits follow from this. The money test no longer needs its `ShadowLooper` import. The account and ride tests call `Screens.first` and drop their private copies. The screen jobs test uses `Screens.views`. The refresh-list test's `all` is replaced by `Screens.views`. Its recursion matches the old one: the node itself first, then children depth-first. Some `View`/`ViewGroup` imports may become unused in those files and should be checked.

There is one edge to watch. `Screens.first` checks the root itself before its children, and so did the nested `find` in `tap`. So a TextView root that matches is still returned. Also, `waitFor` evaluates `cond` once more after the loop for the assertion. That matches all the old versions, so side-effecting conditions like the one in `tap`, which assigns `view`, still end with the final value.

There are no new tests to write. This is a refactor of test code. The proof is that every existing test still passes: the driver suite with its 15-second waits, and the money suite with the 8-second default. A failing wait should still report its `what` message.